The trend feed screen has a cluster of crashes and misbehaviours. It can throw index errors when the list is short or when a stale row position is acted on. Load-more can desync the RecyclerView after nulls and duplicates are dropped. It crashes if opened without arguments. The previous gift panel is never actually removed. Returning from location settings never reloads nearby trends. Visible videos don't resume after the screen comes back. Liking a trend should also mark that row for follow-up handling. I want these fixed so the feed stays stable and behaves as users expect.

The list-trimming code that strips the leading banner List and TopicBean entries assumes elements exist. After removing index 1 or 0, it calls items.get(0) or items.get(1) with no size check. A list holding only a header, or a header plus one item, throws IndexOutOfBoundsException. I'll guard each lookup: an emptiness check before get(0), and a size greater than 1 before get(1). The first branch's outer condition isn't fully clear to me, so I'm guarding every access rather than relying on it.

Messages 11 and 1000 index items with clickedIndex directly. That field starts at -1 and is only set on row clicks and in viewBigImage. After a refresh it can easily point past the end. I'll return early unless clickedIndex is within 0 and items.size() - 1, before the instanceof TrendsBean check. The like handler for message 10000000 reads the TrendsBean at selectLikeBean.getPosition(). It should also record that position in clickedIndex, so later results act on the liked row. I'll assign it before updateLikeStatus and mention it in the field's doc comment.

Load-more appends value, then strips nulls and calls removeDuplicates. It then notifies value.size() inserted items from initNum, but fewer items may actually have landed. The adapter count and the list then disagree, which RecyclerView tends to punish with inconsistency crashes. I'll notify items.size() - initNum instead. One edge: if removeDuplicates can drop entries before initNum, that count still won't match. I need to check how it chooses which copy to keep; it probably keeps the first.

Setup reads getArguments().getString("user_id") unconditionally. Creating the fragment without a bundle crashes. I'll fall back to null, which the existing TextUtils.isEmpty(userId) guard in the gift code already handles. The gift-fragment teardown is simply wrong. It builds one transaction with remove(giftFragment) and never commits it. It then commits a second, empty transaction, so old gift fragments pile up. I'll chain remove and commit on the same transaction. I'm using commitAllowingStateLoss rather than commit, because this can run after state is saved, and losing a UI-only removal is harmless.

onLocationSettingsResult only rechecks GPS when the result code is RESULT_OK. The system location settings screen probably doesn't return OK when the user backs out, even after enabling location. As a result, nearby trends never reload. Rather than trusting the result code, I'll always query LocationManager for the GPS provider. Then I'll either request permission for MSG_LOAD_NEARBY or show the existing toast. That keeps the GPS-only rule already noted in the comment. onResume also sets visible to false right before playVisibleVideo(). playVisibleVideo probably bails out when the fragment isn't visible, so resuming never restarts playback. It should be true. I still need to check that onPause or the hidden-state callbacks set it back to false.

Tests should cover several cases. Topic trimming on a one-element and a two-element list must not throw. Messages 11 and 1000 must be ignored when clickedIndex is -1 or past the end. Load-more with nulls and duplicates in the page must notify exactly the number of rows appended. The fragment must be creatable with no arguments. Repeated gift loads must leave a single gift child fragment. Returning from settings with GPS on must trigger the nearby request regardless of result code. After onResume, visible must be true. A like must update clickedIndex to the liked position.